The fart play click listener still calls the old playback methods on the session's audio player (stopPlayback, playFile, playFileWithVisualizer). The player's API has been renamed, so this listener no longer matches it and probably fails to build. The listener should use the renamed stop, plain play and play-with-progress calls. Stop, replay and visualizer playback must keep behaving exactly as they do now.

In startPlayback the listener first reads isPlaying on getHost().getSession2(). If that is true it stops the current playback, and it skips the rest when the same fart is clicked again. With a visualizer present, it clears the visualization and starts playback with an AmplitudeCallback, an interval of getDurationSeconds() * 1000.0 divided by the visualizer's amplitude collection size, and a PlaybackCompleteCallback. Without a visualizer it plays with only a PlaybackErrorCallback. The player now exposes stop, play and playWithProgress in place of stopPlayback, playFile and playFileWithVisualizer. The fix is a straight rename at the three call sites. Arguments, argument order and callbacks stay the same, so behaviour does not change. I also update the comment that names the stop method, so it points at the real call.

A few things need checking. The renamed methods should keep the same signatures and the same meaning. In particular, stop must still change the isPlaying state, because that is why the value is read before stopping. I need to look for other callers of the old names that still have to change. I also keep the existing behaviour where the no-visualizer path never runs PlaybackCompleteCallback or the tour advance. A test should check that clicking while playing calls stop before the same-fart check. It should also check that the visualizer path passes the computed interval unchanged, for example 50 ms for 3 s over 60 samples.